In the new-game opening, after the villager's dialog on the strip, the scene stops: the villager stays put and the spot never advances. The scene should continue, with the villager walking over to the party, facing them, and the cutscene then finishing. Without that, the opening plays wrong.

Today the test stops once the dialog spot is reached. It checks that currentSpot is 1 and actionPending is set, then settles and expects eventData[1][5] to be 1. Nothing covers what comes after that dialog, and that later part is where the scene stalls. The villager is supposed to walk to the party next. So the spot has to advance past 1 once the text is dismissed, and the actor in c.actors[1] has to really move, with its walking animation playing. Checking a flag value would only tell us the event ended. It would not tell us the scene played out.

The test should press FIRE, with a bound, until currentSpot leaves 1, and then require spot 2. While actionPending holds, it should step frames and note whether the villager is moving on sprite frame Actor.WALK_ANIMATION + 3. That catches a teleport or a frozen sprite. After settle, it should pin posX to 32 * 8 + 4 and direction to 3. Then it should still check that walking over the strip again starts nothing. The event and actor-movement code itself probably needs work so the script moves on after the dialog.